The payment module's binding implementations look up variable ids through a `DataBindingIds` holder. They import it from packages that disagree: some use `binding`, some use `bindingids`. They should all use the module's shared `BR` ids so that `setVariable` and property notifications line up with the ids the rest of the app uses.

In this bank-card item binding, `setVariable` compares the incoming id with `DataBindingIds.bankCard` and calls `setBankCard` on a match. Otherwise it returns false for unknown ids. `setBankCard` raises the dirty flag and calls `notifyPropertyChanged(DataBindingIds.bankCard)`. The holder comes from `binding.DataBindingIds`, while some sibling bindings import it from `bindingids`. That split is probably why the ids don't resolve consistently. I'll point every binding at `com.zalvarex.module.unimp.BR` rather than pick one of the two holder packages, since callers that set variables and observers listening for changes presumably already use BR. The id constant and the call to the setter must stay in step.

The other bindings in this package need the same swap: bank type, pay type, cashier, bank-card pay, detail, add-card result, and card management. Some of them also import `imageloading.ImageBindingAdapter`, which should be `imageloader`. A test should check that `setVariable(BR.bankCard, card)` returns true, that it returns false for an unrelated id, and that `notifyPropertyChanged` fires with `BR.bankCard`.